The listener classes that serve the gender-modify dialog keep their reference to GenderModifyDialog in a field called `activity`, even though the object is a dialog. This is misleading, because readers can mistake it for an Activity and reason wrongly about lifecycle or context. The field and constructor parameter should be named for what they hold. Behaviour must not change.

GenderCheckedListener holds its GenderModifyDialog in a field named `activity`. It uses that field to set `gender` to 1 or 2, make the other option's anim view visible, call `playSelectedAnim` on the chosen view, and enable `confirmView` whenever either radio button is checked. The same misnaming appears in GenderModifyErrorListener, GenderModifyResponseListener and AnimationVisibilityListener. I am renaming the field and constructor parameter to `dialog` here, and in the error and animation listeners too. This is a pure rename: every access keeps the same member and the same order.

GenderModifyResponseListener needs different handling. It already declares a local `CommonDialog dialog` for the re-login prompt, so a field named `dialog` would be confusing or shadowed there. I'll use `genderDialog` in that class instead. I'm not changing any types, the checkedId branches, the "14_107" codes or the loading-view paths. The ReLoginClickListener that gets `this` probably reads the response listener's field by name, so it still needs checking, along with any other accessor of these package-private fields. A test should confirm that checking each radio button sets the expected gender and enables confirm, exactly as before.